Several user-visible behaviours of the moon tab and the hilal visibility screen have no test coverage, so a regression in any of them would go unnoticed. The topocentric switch should be saved and, from the next refresh, show the observer's altitude, distance and conjunction. The tab should refresh every second to the moon at the current time. Tapping an evening on the hilal timeline should scroll that evening's card into view. The disclaimer's share link should open a chooser that sends the app's store link as plain text. These behaviours should be pinned down in tests.

The moon screens test class has one long test for the moon tab. It sets up GL ES 2.0 device info, opens the map, selects the moon item in the bottom navigation, checks that MoonActivity is the next started activity and builds it. It then calls the private updateMoonData method through reflection with a fixed UTC date: the 2024-04-08 new moon at 18:21, seen from Greenwich. Every new moon-tab test needs the same launch and some need the same forced date. So I will move the launch into a moonTab() helper that returns the activity. The date-forcing goes into a static showMoonAt(tab, year, month, day, hour, minute) that still calls updateMoonData reflectively and returns the calendar, because the existing test uses that calendar for its MoonParams checks. The existing test then only shrinks to two helper calls and keeps what it asserts.

For the topocentric switch, I read the geocentric altitude, distance and conjunction texts, click switchTopocentric, and assert that PrayerPrefs.isTopocentric is now true. Then I advance the main looper by one second so the next refresh runs. I do not force a refresh myself, because the behaviour I want to pin is that the change shows up on the regular refresh. Parallax lowers the moon by a little over one degree at most, so I assert the altitude falls by more than 0.1 and less than 1.1. That bound is loose enough to survive the moon's position at test time, and tight enough to catch a sign error or a double correction. The altitude text carries a degree sign and maybe other characters, so a small number(root, id) helper strips everything except digits, minus and dot before parsing. For distance and conjunction I only assert that the text changed, since exact topocentric values depend on the current time.

The per-second refresh test forces the April 2024 date and records the moon age plus conjunction text. After one second of looper time, that text must differ, because the ticker should replace the forced date with the current one. Joining the two fields keeps the check from depending on how either is rounded. One possible weak point: if the tick interval is not exactly one second, idleFor may not trigger it. The one-second figure comes from the intended behaviour, so a failure there is a real finding.

For the hilal timeline I use Mecca and the existing hilalScreen() helper, set 9 March 2024 through onDateSet, and idle the looper. The card for the day after conjunction is inside a ScrollView that I reach as the card's grandparent, because the card probably sits in a single linear container. I first assert the card's top is below the visible height, so the test cannot pass by accident. Then I click the matching timeline view and assert the scroll offset is positive and the card overlaps the viewport. Checking overlap rather than exact position leaves room for smooth scrolling or padding.

For sharing, I take the first ClickableSpan in the disclaimer text and click it. The next started activity must be an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. Its text must end with the store URL built from the package name. I check endsWith because the message text before the link may be localised or reworded.

The new tests need imports for ScrollView and java.time.Duration. No production code should need to change. If any of these tests fail, that points to a real gap in the screens, not in the test setup.